The summary fragment produces compiler warnings about redundant code. Several places that observe LiveData cast the host activity to a lifecycle owner even though it already is one. The timer start-up code also copies the fragment's activity into a local variable of the same name with a needless cast. This noise hides real warnings and makes the observers harder to read. The code should build without these warnings. Runtime behaviour must stay exactly the same: every observer stays bound to the same host activity lifecycle, and the timer task gets the same activity as before.

Right now `FragmentSummary` registers four LiveData observers: the cancel-progress result, the checklist fetch, the time-tracking post and the booking-by-ID fetch. Each one passes `requireActivity() as LifecycleOwner` as the owner. `requireActivity()` already returns a `FragmentActivity`, which is a `LifecycleOwner`, so the cast does nothing except trigger a "no cast needed" warning. In `startTimer`, `val activity = activity as Activity?` shadows the fragment's own `activity` property. It only widens a `FragmentActivity?` to `Activity?` and then passes it to `FragmentSummaryStartTimerTask`.

I'll drop the casts and pass `requireActivity()` directly. The object handed to `observe` is the same instance, so lifecycle binding does not change. The observers still live until the activity is destroyed, as the existing comment on the time-tracking observer says. I'm deliberately not switching these to `viewLifecycleOwner`. That would change when the observers stop receiving, and the comment makes the activity-scoped lifetime look intentional. This cleanup should not touch behaviour. Once the casts are gone, the `LifecycleOwner` import has no users, so it goes too. `Observer`, `LiveData` and `MutableLiveData` are still used, so those imports stay.

For `startTimer`, I'll delete the local and let the constructor call use the fragment's `activity` property. One thing needs checking: the parameter type of `FragmentSummaryStartTimerTask`'s first argument. If it takes `Activity?`, a `FragmentActivity?` fits, since it is a subtype. If it takes a non-null `Activity`, the code wouldn't have compiled before either, so that is unlikely. Nullability is unchanged: a detached fragment still passes null, just as the old local did. I also need to check whether `android.app.Activity` is still imported and used elsewhere in the file. If this was its last use, the import becomes unused and should go as well.

There isn't much new behaviour to test. A clean build without the redundant-cast and unused-import warnings is the main check. Beyond that, I'd confirm that an observer registered through one of these paths still delivers success and error states while the activity is started. I'd also confirm that starting the timer still hands the task the host activity.